The Javadoc comments in the viewer live-room test class begin with internal tracking codes such as "J40:", "J45, J57, J48:" and "J47:". These codes mean nothing to anyone reading the tests. The docs should describe only the behaviour each test covers, so they stay readable and do not go out of date when those codes change. Other test files probably need the same cleanup.

The class comment on ViewerLiveRoomTest opens with "J40:" and also mentions "(J46)" and "(J44)" in the middle of the text. The comment on the chat-name test starts with "J45, J57, J48:", and the one on showEndShowsEndPanel starts with "J47:". The prose after each code already says what the test does: entering by link, chatting, gifting, following, opening the rank page, the viewer card and its report, the "@name" menu, and the end panel when the stream stops. The codes add nothing a reader can follow, so I drop them and start each sentence with a capital letter.

I change comments only. The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The tests should still compile and run the same way. I keep the wording of each description, including the parenthetical about the ingest's unpublish, so the meaning does not drift. Other test classes that use the same J-number style should get the same treatment so the docs stay consistent. I still need to check which of them do.